The slide-up entry and slide-down exit transitions for the take-picture screen are passed as raw integer resource IDs. These numbers break silently if resource IDs get renumbered, and nobody can tell which animation they mean. The transitions should refer to the named animation resources.

Today TakePictureActivity calls overridePendingTransition with literal integers. In finish(), right after super.finish(), the exit animation is 2130772034. At the end of setup, the enter pair is 2130772033 and 2130771985. These values are only valid for one particular generated R table. Any resource added or removed can shift them, so the call would quietly play the wrong animation or fail to resolve. I'm mapping them to R.anim.slide_out_from_bottom, R.anim.slide_in_from_bottom and R.anim.bottom_silent. PreviewPhotoActivity and RegisterActivity use the same numeric pairs for the same bottom slide-in and slide-out behavior, so I'm replacing them there too. I'm also replacing the lone 2130771985 in SearchMiddleActivity.

NewPhotoSelectActivity uses a different set of numbers. Those become common_bottom_in, anim_stay and common_bottom_out. Its status-bar color literal stays as it is for now. The ordering in TakePictureActivity.finish() stays unchanged: the transition is set after super.finish(), then the recorder is released. A check should confirm that each named resource exists and that the screens still slide in from the bottom and out to the bottom.